The product detail page's picture gallery shows and requests its images at the activity's thumbnail width, not across the full screen. Each slide should be as wide as the screen, keep the same 739/1000 height ratio, and request an image of that same size so nothing is stretched or fetched too small. The gallery also still calls the image loader and the default placeholder by their older names. Those names have changed for the comment avatars and the new album gallery, and this adapter should use the same ones so the detail page builds and behaves alike.

Right now getView in ImageGalleryAdapter sizes each photo_image ImageView from the activity's thumbWidth, with a height of thumbWidth * 739 / 1000 in integer math. The same pair goes into ApiClient.buildImageUrl and into imageLoader.load, along with defaultImageRes as the placeholder. The gallery is meant to step through full-width pictures, so tying it to the thumbnail width leaves the slides narrower than the screen. It also asks the server for smaller images than the view needs.

The fix is to use the activity's screenWidth everywhere thumbWidth appears in this adapter. That covers the layout width, the truncated height, the URL size and the loader's target size. Changing only the layout params would leave CENTER_CROP scaling up a thumbnail-sized image, which is why the URL and the loader must move in step, as the existing comment says. I keep the integer truncation, so a 720 width still gives 532. The loader's entry point is now loadImage and the placeholder field is defaultImage. The comment adapter and the new AlbumHelper already use those names, so this call follows them. Leaving the old load/defaultImageRes here would probably not compile once the activity drops them. The trailing null and 0 arguments stay as they are. The tag-holds-the-ImageView scheme and loading on every bind, recycled cells included, are untouched.

Anything else still using thumbWidth, load or defaultImageRes needs a look. A check should pin down that the view's width equals screenWidth and its height equals screenWidth * 739 / 1000. It should also confirm the URL and the loader get that same pair, and that a recycled cell loads the image for its new position.